Playback state and the station list are meant to be single process-wide instances that every screen shares and that tests can put back to a fresh start. The home screen still reaches them the old way and has to use the shared instances.

Right now the home screen calls `StationRepository.setOfflineMode` statically when the tab changes, with offline mode on only for position 1. When a station changes, it reads the playing station through `PlaybackManager.getCurrentStation()!!`. `PlaybackManager` is now a Kotlin object. Its `currentStation` is a property with a private setter, so Kotlin callers read it as a property. `StationRepository` is reached through `StationRepository.INSTANCE`, the same way `StationAdapter` and `PlaybackManager.next`/`previous` already reach it. I could keep static wrappers or a `getCurrentStation()` shim so this file stays as it is. I'd rather have one access path, so that the state `Device.freshProcess` resets is the same state the UI touches.

Behaviour should not change. The tab still decides offline mode. The `!!` still throws if the callback fires with no station set, as the existing comment warns. Other callers of the old static entry points probably need the same update, which still needs a check. Tests should pin two things. First, selecting tab 1 turns offline mode on in the shared repository, and other tabs turn it off. Second, after `PlaybackManager.playStation`, the playing-now fragment shows that station.